The full-screen picture tap listener implements an interface with an unreadable name, `b.a.a.a.j`, through a method called `a`. That makes the PhotoView tap hook hard to understand and maintain. It should use the library's proper tap listener type and method name, and the tap behaviour should stay the same.

Right now BigPicTapListener implements `b.a.a.a.j` and overrides `a(View, float, float)`. It is the photo-tap callback. It disables `bigpicViewPager` and then runs the 300 ms shrink-and-hide animation. The names give no hint of that role, and the listener is probably wired into a PhotoViewAttacher somewhere. I'll make it implement `PhotoViewAttacher.OnPhotoTapListener` and rename the override to `onPhotoTap`, importing `uk.co.senab.photoview.PhotoViewAttacher`. The signature stays the same, so the body needs no change.

This has to line up with the rest of the cleanup, which is moving other library hooks such as SavePicLoadListener to real types like `ImageLoadingListener`. The place that registers this listener on the attacher still needs a look. It must pass it as an `OnPhotoTapListener`, or the build breaks. A test should check that a photo tap still disables the pager and starts the shrink animation. The pager should stay disabled until the next show animation ends.